In BaseActivity, the Otto event bus field is named `tracker`, even though a separate `analyticsTracker` field holds the real analytics Tracker. The name misleads anyone reading or injecting into the activity. The field should be named for what it is, an event bus, and keep working as before.

BaseActivity keeps a `com.squareup.otto.Bus` in a field called `tracker`. It registers the activity on it in onResume and unregisters it in onPause. Next to it sits `analyticsTracker`, of type Tracker. Having two fields both called some kind of tracker, where only one is analytics, invites confusion. Someone could easily think `tracker` posts analytics events. Renaming the field to `bus` matches its type and its register/unregister role without changing any behavior. I'm keeping the fully qualified type because that's how the field is declared now, and changing it isn't part of this rename.

The field is package-private and probably assigned through dependency injection, perhaps a Dagger component or an injection method elsewhere. So I still need to check every place that writes or reads `tracker`, including subclasses in the same package and any generated member-injector code, and update each one. There is no new logic to test. A build and a quick check that subscribers still get events after onResume is enough.